Building a factura fails when an invoice's delivery shipment carries a ShipmentStage list that exists but is empty. The builder reads the first stage unconditionally and crashes instead of producing the invoice. Such invoices should build normally, with the stage-derived transport data simply left unfilled. This matters because an empty stage list can occur in valid input and should not abort processing.

In the delivery loop, each shipment's ShipmentStage list is guarded only by a null check before the code calls get(0). First it reads the TransportMeans there, and later, under "Datos Secundarios", it reads the TransportModeCodeValue to look up "catalogo.18." in the catalog for setDescripcionSUNATEmbeded. If the list is non-null but empty, both places throw an index-out-of-bounds exception. The comment above the loop even records this as an assumption: the ShipmentStage list must have at least one element. So the failure is by design, not an accident, and the fix is to drop that assumption.

I'll add an isEmpty check next to the null check at both places that read get(0), so an empty list behaves like a missing one and those blocks are skipped. I could pull the list into a local or wrap both reads in one outer guard. But the two reads sit in separate blocks with other logic between them, so a minimal guard at each spot keeps the structure intact. The loop comment also has to change: the ShipmentStage part of the assumption goes, and the Delivery, GrossWeightMeasure and address-list assumptions stay. A test should build an invoice whose shipment has an empty ShipmentStage list and assert that it completes without an exception, with the catalog-18 description and the transport-means fields unset. Other shipment data should still fill in, and the despatch advice section should still be marked visible.